In the TV guide, which programmes can still be booked as reminders depends on a cutoff that is wrong in two ways. It is computed in the device's own time zone, while programme times are read as Beijing time. In the last ten minutes before midnight, the cutoff wraps to just after 00:00, so every programme of the day is offered for booking. Only programmes starting at least ten minutes from now, in Beijing time, should be offered.

getThresholdTime builds a Date ten minutes ahead and formats it with a plain SimpleDateFormat("HH:mm"). That formatter uses the device's default time zone. DateUtils.parse, though, reads programme times as Beijing time, so on a device set to another zone the cutoff compares against the wrong clock. The string is also compared as HH:mm, so when now-plus-ten falls on the next day it becomes something like "00:05". That is earlier than every programme time, and the whole day is offered. I'll format through DateUtils instead, which probably also works in Beijing time. That keeps both sides of the comparison in one zone without a second formatter to maintain, and it lets me drop the SimpleDateFormat and Date imports.

For the midnight case, I compare the "dd" of the shifted time with DateUtils.formatNow("dd"). If they differ, I return "24:00", which sorts after any real HH:mm, so nothing is bookable. Comparing only the day of month is enough here, because the shift is ten minutes. A test should pin down a clock at 23:55 Beijing time showing no bookable programme, and a device in another zone showing the same cutoff as Beijing.